The news pager adapter currently builds every tab with NewsPageFragment2. The news pages should now be served by NewsPageFragment, which has its own bound news list, so each tab shows the intended page. Each page should still be created from its title alone.

Right now getItem in NewsPageAdapter imports NewsPageFragment2, calls NewsPageFragment2.create(newsTitle[position]) and returns the result. That makes one page per title, in array order, with the title as the only input. I want the pages to come from NewsPageFragment instead. Its view binding wires news_title_XR, an XRecyclerView that is required to exist. The smallest switch is to change the import and call NewsPageFragment.create with the same title. I'll type the local as the base support Fragment, since getItem returns a Fragment anyway and the adapter doesn't touch anything specific to the page class.

This depends on NewsPageFragment having a static create(String) that returns a support-library Fragment, and on its layout containing news_title_XR. Otherwise the binding throws when the page is built. I still need to check whether anything else refers to NewsPageFragment2 before dropping it. A test should confirm that getItem returns a NewsPageFragment for each position and that the title it was given matches newsTitle[position].